When writing candidate results in CandidatesGenerator, the output file writer is only closed if the loop over questions finishes normally. If any write or processing step throws, the file handle leaks and buffered output may never be flushed. The writer should always be closed.

Right now the method opens a BufferedWriter through IOUtils.build_UTF8_OutputStream(outPath), loops over every FactoidQuestion writing lines to it, and then calls outFile.close() after the loop. Any IOException from write, or any runtime exception while handling a question's passages, skips that close entirely. The file descriptor stays open, and whatever is still in the buffer never reaches disk. That makes a partial output file look emptier than it really is.

I'll wrap the whole loop in a try and move the close into a finally, so it runs on both normal and exceptional exit. Try-with-resources would be tidier, but it would mean restructuring the declaration, and I'd rather keep the change small and leave the loop body and the statistics printing after it exactly as they are. The exception still propagates, so callers behave the same. A test could force a write failure and check that the writer gets closed.